The checked-in binding classes, including ZnxgResultBinding, still call the ViewDataBinding layout-inflation helper by its old name. This probably stops them from building against the current base class. Every binding's component-aware inflate and detached entry points need to work again, with unchanged behavior.

Today ZnxgResultBinding.inflateViewWithComponent and inflateDetached cast the result of a protected static inflate(inflater, layoutId, root, attach, component) call. They pass R.layout.a_znxg_result, and the detached path uses a null root and false. The helper's name is probably now inflateInternal, so I point the calls there. The layout id, root, attach flag and component stay exactly as they are.

The other choice would be to keep an inflate overload in the base class. But ViewQueueBinding already has its own public static inflate with a similar parameter list, and it calls the five-argument helper, so there both overloads share one name and differ only by the int layout argument. A separate name makes it clear which call is meant. The same edit has to go into every binding class: MaipanBinding, GuideBinding2, PdfViewBinding, TabPagerBinding3, EmptyViewBinding, RefreshListBinding5, SimulateGameBinding, WarrantsCenterBinding, ViewQueueBinding and any others. I still need to grep for leftover calls. A test should inflate a binding through both entry points, check the returned type, and check that the detached root has no parent.